The popular-phrases fragment no longer fits the base fragment, binding and adapter APIs the rest of the app now uses. Its overrides, binding access and adapter calls use unclear single-letter names, it imports AdManager from an old package, and it reaches the phrase repository through an instance accessor. Sibling fragments and activities are being moved to the descriptive base-class names. This fragment needs the same treatment so it builds with them and reads clearly. Behaviour must not change: it shows phrases filtered by the "type" argument, refreshes when the repository notifies, and keeps the feed ad slot.

Today PopularFragment overrides MvvmFragment through members named a, k, j, h and f, and it reads the binding through r.a. It fills its adapter with s(...) and filters phrases via PopularRepository.instance.filterByType. The names tell a reader nothing. The same base classes in the neighbouring fragments and the new language-list activity now use getLayoutId, createViewModel with provideViewModel, getBindingVariable, initView and initData, and they access the binding through mViewDataBinding. Until this file follows suit it will not line up with the shared base.

The work is a mapping. a becomes getLayoutId and k becomes createViewModel, which returns provideViewModel(BaseViewModel::class.java). j becomes getBindingVariable, still returning 1, h becomes initView, and f becomes initData. The list view is now mViewDataBinding.recyclerView, and I should confirm that fragment_list's RecyclerView generates that binding field. The adapter call is setList. The repository is used as PopularRepository.filterByType directly, in line with how listeners are already accessed on it. The AdManager import moves to app.common, as in MineFragment.

AdMultiItemQuickAdapter's constructor is the one non-mechanical piece. It currently gets the layout, then 0 and 1, then the lambdas, then a trailing 2. It will take only the layout, 1 and the lambdas. I don't want to guess what the dropped 0 and 2 controlled. I'll check the adapter's new constructor to make sure the remaining 1 lands in the parameter it fed before, and that the ad lambda and the item-binding lambda keep their order. Otherwise the feed ad might appear at a different position or not at all.

Ordering inside initView has to stay the same: pageType is read from the "type" argument before the first filter, and the listener registered on PopularRepository.listeners re-filters with that same pageType. A test should check that each type shows only matching phrases, with the empty default when no argument is given. It should also check that a repository notification rebuilds the list with the same filter, and that the feed ad container still receives the "常用语库信息流" ad.